HTTP request codes are written as bare integers like 1013 and 1035 at every call site and in every onHttpSuccess switch across the activities. This makes it hard to tell which request a number belongs to, and a mistyped code silently routes a response to the wrong case or to none. Every screen should refer to each request by one shared, named code.

In VelmerioManageAct, the onshelf reload calls fra.getProductQueryHttpReq("onshelf", 1013). The onHttpSuccess switch handles the product-count result under case 1035, where a ProductStateCountVo with a nonzero code leaves the tab counts unchanged. Both numbers have to match values used elsewhere. SearchResultAct also sends and handles 1013, so if either side drifts, responses stop being routed. The cause is plain duplication of magic numbers across classes. I am putting them into a single class in the http package with named constants. Case labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also force changes to every request class's constructor.

For this file I import the shared class and swap 1013 for the mall product query constant and 1035 for the mall product count constant. The numeric values must stay exactly the same. The request classes probably still pass these ints through, and any server-side or shared handling could depend on them. The other activities get the same treatment: SearchResultAct, UpdateNicknameAct, ShortcutQrAct, ResetPasswdAct, ReportAct, SmallTicketPropertyAct and SingleProductInfoAct. A test should check each constant's value against the old literal. It should also check that the count response still updates the tabs when the code is 0.